The multi-role adapter class no longer lines up with the types it is built around. Several of those types, and some of their members, have been renamed or moved: the regex splitter config, the feature enum, the view-updates notifier, the headers builder, the location feed and history types, the no-branch exception, the waypoint settings proto and its fields, and the feature checker. The adapter must compile against the current names again, and it must keep doing exactly what it does today: the same flag values, presence bits, header layout and notifications. This is a rename only, with no change in behaviour.

This adapter picks its role from the `kind` field and keeps one untyped `target`. The constructors, casts and overrides all name specific types: a `Splitter` in `split`, the `Feature` enum, the static `ViewUpdates.notifyChanged`, `il.HeadersBuilder`, `LocationFeed` with `mx.LocationHistory`, `NoBranchMatchedException` in the alignment and image-kind checks, and `WaypointSettings` with a `FeatureChecker` in `buildWaypointsRequest`. Those types have been renamed or moved elsewhere, so the class stops compiling. The override that feeds the model to the notifier also follows an interface method that is now called `onRouteChanged` instead of `onUpdate`.

The cause is purely in naming, so I follow each rename and leave the logic alone. The new names are `SplitConfig` in package `splitting`, `EventType` in `events`, `app.view2.EventBus`, `headers.HeaderBuilder`, `LocationCallbackProxy`, `app.location.model.LocationBatch`, `app.reroute.MapException`, `app.proto9.InteractionHistory` with its builder, and `app.quota.QuotaDeductionHelperImpl`, whose check method is now `isQuotaAvailable`. I could keep the old names alive with thin aliases or wrappers. That would leave two ways to name the same thing and hide the move, so I update the references directly. The constructor doc comment that mentions `onUpdate` has to name `onRouteChanged` as well.

Two renames reach past the type name and need care. First, the header builder now exposes `namesAndValues()` as an accessor, not a field. I call it both for sizing the array and for `toArray`, so the flat name/value layout that `toString` relies on stays the same. Second, the proto fields on the waypoint message are now `bits`, `enabled` and `completed`. I have to map them exactly: `waypointsEnabled` goes to `enabled` under bit 1, and `routeTokenEnabled` goes to `completed` under bit 2. The name `completed` for a route-token flag is unclear, so I want to confirm against the proto definition that it really is the second field, not some other one. The `m()`/`q()` check before each write stays in front of both writes.

For edge cases: `buildWaypointsRequest` still writes both flags even when they are false, so both presence bits are always set. The ordinal guards still throw with code 15 and `false`, only through the renamed exception class. The default branch of `run` still casts `target` to the history type and reads its `locations` list. Since the constructor and that cast have to name the same class, I rename them together.

The other callers also need checking. Anything that builds this adapter through the headers, location or view-updates constructors must now pass the renamed types. Code that read the old `presenceBits`/`waypointsEnabled` fields, or called `OfflineManager.d.m`, is probably being updated alongside, just as another handler now uses `RemoteMessage` and `getOfflineManager`. I still need to search for leftover references to the old names before building.

A test should pin down the following. `buildWaypointsRequest` sets bits 1 and 2 and copies each quota answer into the right field, including when both answers are false. The header constructor keeps names and values alternating. `split` gives iterators that do not share match state across calls. `onRouteChanged` calls `EventBus.notifyChanged` with the stored model. The alignment guards still throw `MapException` for an out-of-range ordinal.